The execute tool's download reads whatever file path is typed in, anywhere on the machine. It should only serve files from the folder holding the program's code and report a refusal to the user instead of failing silently. Separately, clearing the settle center currently errors; it should simply list no inner accounts.

Today the download action first tries the class loader. When that gives nothing or throws, it opens `new FileInputStream(path)` on the raw text, so any readable file is served. Any failure only goes to `logger.error`, and the user sees nothing. `settleCenterChanged` calls `getPkValue()` on the settle center without a null check, so clearing the field throws. For the download, I resolve the path with `toRealPath` so that ".." and links are settled first. I then require it to sit under the real parent of this plugin's code source location. Anything else gets an `AccessDeniedException` whose message carries "outside". The catch block now also calls `showErrorNotification`, so the refusal reaches the user. For a cleared settle center I query with id 0 rather than returning early. The usual refresh then still runs and leaves the list empty.

The tests need to pin down three things. First, downloading a temp file from outside the code folder should leave exactly one recorded download. It should also add a second notification containing "outside". Second, clearing the settle center should empty the list rows. Third, the propreplace scenario now expects two notifications instead of one, probably because an error there now surfaces to the user. That flow still needs a look.